The QQ login listener is cluttered with local variables that fetch the QQ login manager singleton and are never used. They sit at the end of callbacks, after early returns are decided and in the constructor, which makes it look as if each callback does something with the manager when it does not. The same kind of unused values show up in nearby login and payment code. The listener should read cleanly, with only the lookups it actually needs, and every login path, including success, error, cancel and user-info failure, must behave exactly as it does today.

Right now QQLoginListener repeatedly assigns QQLoginManager.SingletonHolder.instance to a local named loginManager or manager and never reads it. This happens in the constructor, in the user-info callback's catch block just before its return, after submitLogin, in the inner onError and onCancel, and again in the outer onCancel and onError. Except for the constructor's, each of these locals is the last statement of its block or sits right before a return, so nothing downstream can observe it. The only real use of the manager is where the UserInfo is built from loginManager.tencent.getQQToken(). That name resolves to something other than the deleted locals, because those are scoped to other methods and blocks. I still want to confirm what it binds to before I delete anything.

The fix is to delete the dead reads rather than hoist one shared local or add a field. A field would capture a reference the class does not otherwise need, and the constructor never stored the one it fetched. The one subtle point is class initialization. Touching SingletonHolder.instance can force QQLoginManager to load. If the constructor was the first access anywhere, initialization now happens later, probably at the getQQToken call site. I need to check that nothing depends on the earlier timing.

The same cleanup fits QQLoginStateObserver's constructor, LoginCallback's unused Build locals next to the refresh calls, the duplicate preferences read in LoginSession, and the unused Handler local and import in AliPayClient. A test should check that each callback still forwards exactly the same thing. That means submitLogin gets the populated bean, showLoginError gets the same message text, and cancel still dismisses the loading dialog and shows the canceled toast.